Several tests in the video tab suite reach into MainActivity and call its callbacks directly. They use onVideoPlay to start a video and onLiveSteam to open the live stream screen, in place of doing what a user does. Because of this they can pass even when the real entry points are broken: a Home video row that does nothing when tapped, a live stream tab that isn't wired up, a Home live stream icon with no click handler. These tests should start each flow from the real UI a user touches, so they protect the paths people actually use.

Right now the video-playback test signs in first, registers the media info with ShadowMediaPlayer, and then calls main.onVideoPlay with the video's title, id and URL. A comment on that call says it is what a tap on a Home video row calls. The catch-up test and the upcoming-livestream test both call main.onLiveSteam() right after signing in. These shortcuts test the fragment logic but skip the wiring between the views and those callbacks. I'm moving the other music tests away from hand-built fragments toward real taps on the Home rows, and this suite should follow the same pattern.

For the video test I'll tap row 0 of R.id.rv_recentvideo through the existing clickRow helper. That row probably holds backend.store().videos.get(0), so the URL built from v.id stays correct, but I should confirm the adapter order matches the store. I also have to register the ShadowMediaPlayer media info before signInToMain. Home may start loading as soon as the activity comes up, and the data source must be known before anything prepares it.

For live streams I'll cover two different entry points. The catch-up test will select tab index 4 of the TabLayout R.id.tab_main, which means importing TabLayout, and I should check that index 4 really is the live stream tab. The upcoming test will waitFor the R.id.iv_home_livestream view and assert that performClick returns true. performClick returns true only when a click listener handled the tap, so the assertion also proves the icon is wired. The rest of each test stays as it is: the surface callbacks, the waits on ry_catchup and ry_upcoming_livestream, and the btn_livesteam visibility checks. Together they now pin down that the real controls reach the same screens.